The activity and its payment wrapper pass unexplained bare numbers around. The carrier passed to the area-code lookup is a field named like a SIM ID holding a plain 2. The preferences are opened with mode 0. The pay success, failure and cancel messages go to the handler as 2, 3 and 4, which the handler has to match by hand. I want each value named at one place so the two sides cannot drift apart, with no change in behaviour.

Today `AppActivity` keeps `mSimID = 2` and passes it as the second argument of `Tools.getCMArea(iccid, ...)`. That argument is really a carrier or mobile-type selector, so the name misleads anyone reading the area lookup. I'll rename it `mMobileType` and start it at a named carrier constant in `Tools`. That constant must still be 2, or the area lookup will quietly receive a different type. The two `getSharedPreferences("SP", 0)` calls, in `intGamedefine` and `initDataByCunDang`, become `MODE_PRIVATE`. That is the same value under its framework name, so the stored user ID and area code are read and written as before.

The payment side is where a mismatch actually hurts. `IgameUnite` hard-codes 3 in two places, the failure callback and the unknown-`simID` branch, and the comment there warns that the handler must agree. I'll point all its `msg.what` values at pay success, failure and cancel constants on `AppActivity`, which means importing `AppActivity` into `IgameUnite`. Those constants need to hold the old 2, 3 and 4. The handler that consumes these messages probably still compares against literals, so I still need to check it and switch it to the same names. `IgameUnite`'s own `simID` parameter is a different thing and keeps its name. A test should pin the constant values, check that `getCMArea` gets the same argument as before, and check that each pay callback, including the unknown-point fallback, delivers the expected code.